The slide-left event for swiping from the feed to the profile page is sometimes reported when no swipe happened. When the page style is still Dragging from an earlier drag that never led to a page change, a later programmatic switch to page 1 is counted as a swipe. Only a real drag should report the event, so analytics stay accurate.

At present, onPageScrollStateChanged sets the view model's page style to Dragging when a drag starts on page 0. onPageSelected then reports the recommend event whenever position is 1 and pageStyleLiveData holds Dragging. Nothing in this listener clears that style. If a user starts dragging on page 0 and lets the pager settle back, or some later code switches to page 1 programmatically, the stale Dragging value is probably still there and the event fires falsely. The live data can't show whether the drag belongs to the current scroll.

I'll keep a private dragStarted flag inside the listener object. It is set together with the Dragging style and cleared when the scroll state returns to SCROLL_STATE_IDLE. onPageSelected will require both the flag and the Dragging style. I'm keeping the flag inside the listener because other code that reads the shared pageStyle, which I still need to check, may rely on it staying as it is. A fling from page 0 to page 1 still reports the event, because onPageSelected probably fires during the settling phase before the pager goes idle. Tests should check three cases: a drag from page 0 to page 1 reports once, an aborted drag followed by a programmatic setCurrentItem(1) does not report, and a programmatic switch with no drag does not report.